The avatar crop flow in AvatarResultCallback builds its crop request straight from the UCrop library class. The other picker callbacks are moving to the project's own crop request wrapper. This one should do the same, so avatar cropping goes through a single shared path. The behaviour must not change: square output, 360 size limit, result under request code 111.

Right now, once the destination webp file is set up in the avatar directory, the callback builds the request with UCrop.of(sourceUri, destinationUri). It then sets a 1:1 aspect ratio and calls withMaxResultSize(360, 360). Finally it launches the activity itself with startActivityForResult(cropRequest.getIntent(activity), 111). AvatarActionHandler has the same block, and I'm switching both the same way. I'll build a CropRequest from the same two URIs, keep withAspectRatio(1.0f, 1.0f), and set the limit with withMaxSize(360), since the wrapper takes one value for a square bound. Then I'll let the wrapper start the crop with start(activity, 111).

Handing the launch to start() means the wrapper owns the intent and its target class, so this callback no longer depends on UCrop at all. The request code has to stay 111, because the crop result comes back under that code. The code after the launch reads cameraImageFile and builds a path string, and it stays as it is. The try block around the launch also stays. The UCrop import goes. I'm also adding an import for AudioRouteManager, matching the sibling handler. A test should check that picking an image starts the crop with code 111, square output, a 360 limit, and the expected destination file.